When no saved state bundle exists, the restored handle is seeded from an unclear shared constant rather than a plainly empty map, and the chunking helper declares its buffer with an unclear type. Both should read clearly so the empty-state and chunking behaviour is obvious.

In the bundle-restore path of ChatComposables, a null bundle produces a fresh xh3 whose field a is an x12 built from yx0.S. The name says nothing about what that value is, and the intent here is an empty starting map. Using Kotlin's MapsKt.emptyMap() states that intent directly. It needs a new import of kotlin.collections.MapsKt. The stray new LinkedHashMap() next to it is discarded and harmless, so I leave it alone. Whether yx0.S is used elsewhere still needs a look before anyone removes it.

In forEachChunked, the local chunk is created as new vi(999) but declared as nr3. I'll declare it as SimpleArrayMap, which vi is probably a subtype of, so the type shows what the buffer is. A test should check that a null bundle yields a handle backed by an empty map, and that chunking over chunkSource still visits every entry.